The dispatch handler still calls through to older names that no longer match the view models, the snackbar host and the API client. Chat nudges call a reload method where message syncing is meant. Profile nudges and task nudges also use outdated method names. Snackbars go through an unclear wrapper with a bare integer for duration. The unread DM request passes an empty argument array. Nudges should again reach the right refresh behaviour, and snackbars should show with the proper short or long duration.

The handler switches on a numeric code. For code 5 it casts the owner to ChatViewModel and calls reload on a "groups", "dm" or "all" value. For code 7 it calls ProfileViewModel.reload, and for code 10 it calls TasksViewModel.refresh on "tasks" or "all". Those entry points should be ChatViewModel.syncMessages, ProfileViewModel.load and TasksViewModel.loadTasks. I keep every value guard exactly as it is and change only the method each branch calls. I still need to check that each of these methods can be called from here, and whether it is suspend.

The snackbar path builds an object of an unclear type K3_2 with duration 2 for long and 1 for short. It hands that object to an owner cast to M3_2. I would rather use Compose's SnackbarDuration.Long or Short directly and call showSnackbar(message, label, isBare, duration) on the wrapped real host, reached through R.k3_2. That keeps the isBare flag, which is true when there is no action label. I could map the integers instead, but that leaves a fragile hidden mapping in place.

The when on result.ordinal stays the same, with 0 leading to onDismissed and 1 to onAction. So I have to confirm that the returned result keeps that ordinal order: dismissed first, then action performed. ApiClient now lives under app.api with a requestArray that takes varargs, so I drop the explicit emptyArray() argument. Tests should cover three things. Each nudge value must trigger the right method and no other. A long message must map to Long and a short one to Short. The unread count must fall back to 0 when the request fails.